In FriendData, the editName method names its local intent "intent1", as if there were a second intent. There is only one, so the name is misleading and makes the method harder to read. Give it a plain name without changing behaviour.

editName builds a single Intent for PersonalDataEdit when friend is non-null. It puts type 12 and the friend's imId as extras. It passes the trimmed nickname when StringUtils2.isNotBlank says it is not blank, and an empty string otherwise. Then it starts the activity with request code 0, so the result comes back to onActivityResult, which reloads. The variable is called intent1, but no other intent exists in this method, so the numeric suffix suggests a sibling that isn't there. The fix is to rename the local to intent.

This is a pure rename within one method scope. I need to check that no other local named intent is already in scope there so the rename doesn't shadow or clash. Nothing outside the method refers to the local, so no other code needs to change. The extras, their order, the nickname handling and request code 0 all stay the same. Any existing test that checks the launched intent's extras and request code should still pass unchanged.